When creating the discover fragment fails, the coroutine waiting for the result hangs forever: the failure is silently dropped. Callers should get the error back so they can handle it or fall back, and the suspended work is not left stuck.

DiscoverFragmentCallback wraps a Continuation of TripleDotsHelper.DiscoverFragmentCreateResult. The success path resumes it, but onFailure is a no-op, and its doc comment says outright that failure leaves the continuation unresumed. Whatever suspends on this callback therefore never continues when the TDSCallback reports failure. At best it leaks; at worst it blocks a screen waiting on the fragment. The fix is for onFailure to call resumeWithException with the throwable it receives, which needs the kotlin.coroutines.resumeWithException import. I also update the doc comment.

Another option is to resume normally with some failure value. I don't know whether DiscoverFragmentCreateResult has a failure shape, so I'd rather not invent one here. Propagating the exception is the smallest honest change. Callers that await this probably need a look to be sure they catch the exception rather than crash. There is a risk if the SDK calls both onSuccess and onFailure, or calls onFailure twice: a second resume throws IllegalStateException. That is worth checking. A test should drive onFailure and assert the awaiting coroutine receives the same throwable.